The launcher's pager screen and related dialog and settings flows go through a custom dialog-controller wrapper instead of the standard Jetpack navigation controller. Navigation should run through the standard controller everywhere. That way routes, back-stack handling and saved-state restoration behave the same across the app, and the parallel wrapper type goes away.

Today LauncherPagerScreen takes a `dialogController: DialogController` from the `navigation` package. It hands that along to the pager page, the permission/shortcut loader and the navigate actions. Those call `DialogController.navigate(controller, route)` for routes like "settings" and "esde_settings", and `dismiss()` to close. Saved navigation state is restored through `FrontendUtils.createNavigationState`, which returns this wrapper. Because the wrapper duplicates what `NavHostController` already does, it has to be kept in sync by hand.

I'll change the parameter type to `androidx.navigation.NavHostController` and keep the name `dialogController`, so call sites need only type changes. Every consumer changes with it: navigate calls become `NavController.navigate$default` with default options, `dismiss()` becomes `popBackStack()`, and the restoring factory returns `NavHostController`. Some places read members like `navigator.callback`; I still need to check those resolve on the new type. A test should show that each shortcut ordinal opens the same route string as before, and that closing pops exactly one entry.